On the search result's product list, tapping a different sort tab in the tab bar above the list does not mark the same tab in the floating bar that appears after scrolling, so the two bars can show different sorts. Both bars should always show the same tab after a tap, with the sort choices opened as usual.

Today ProductTabWidget reports a tap with reselected set to index == currentTab, which is true only when the tapped tab was already current. In ProductsListView, onSortTabSelected copies the tab to the other widget only when that flag is true. So a real change of tab is never mirrored, and a repeat tap, which needs no sync, is. The condition is backwards. I could negate the flag inside onSortTabSelected, but the flag the listener gets would still mean the opposite of what its callers need. I would rather flip it at the source: report changed as index != currentTab and rename it in the interface, the class comment and both listeners. Copying uses setCurrentTab, which notifies no one, so the two bars cannot bounce events back and forth.

The flag is also passed on to mOnTabSelectedListener, so its meaning flips there. Whoever implements that probably needs a look to check that it expects "changed". A test should open the search result for a keyword and tap 热门 in the list header. It should then check that both getListHeader() and getTabWidget() report sortTag and that the sort choices appear.